In group chats (chat type 3), audio message rows can show the wrong sender name when the sender can't be found, because the name view keeps whatever text it had before. Also, the playback progress bar for the playing audio barely moves instead of tracking how much has played. Both should show correct values.

setMessage in AudioToHolder looks up the group sender by getGroupFromId, first in memory through UserManager and then in the database. It only writes tvName when a user is found. These holders are probably recycled, so when the lookup fails the view keeps the name from whatever message it showed before, and that name is wrong. I'll clear the text in the null case. Hiding the view is an option, but it could affect layout that I haven't checked, so an empty string is the smaller change.

The progress bug is operator precedence. The int cast binds to AudioUtils.percentAudio before the multiplication, so any fraction below 1 truncates to 0. The bar then sits at 0 until the audio ends. Wrapping the product in parentheses gives 0–100, assuming the bar's max is 100, which still needs checking. A test should pin down that percentAudio 0.5 yields progress 50 and that a missing group sender leaves tvName empty.